The splash presenter still depends on the old report event class and the old ad config field. After the report event class moved into the app event package and the config field was renamed, the presenter no longer compiles against them. It should build again and keep sending its impression report and reading the countdown exactly as before, in line with the other ad callbacks.

The presenter imports ReportEvent from the report package. It reads countdownSeconds from AdConfig to override the default countdown when the value is positive. On the impression path it builds a ReportEvent with code 1103, sets requestId, and calls setSlot with the holder's slot. It then adds the event to the splash ad's report list and sends it. The event class now lives in app.event, and its slot setter is setAdInfo. The config field is now called bootTime. The other splash, banner and QuateTor callbacks are all moving to the new import and setAdInfo, so this file follows the same pattern instead of keeping a local adapter or alias.

The logic stays exactly the same. The override still applies only when config is non-null and the value is greater than zero. The event still carries holder.slot.id, as SplashAdClickListener also does, while the call sites that use adSlot switch to positionId, so whether slot.id still exists on that type probably needs a check. A test should check two things: a positive bootTime sets the countdown, and zero or a missing config leaves the default. It should also check that the impression event reaches the report list with 1103 and the request id.